The before/after video slider is hard to trust or maintain. It holds a binding type that belongs to a different screen's layout. It drives its two players and its zoom engine through casts and methods with unclear names (`V0()`, `C0(5, …)`, `o1`, `engine.d()`), and it starts its progress animation through an unclear helper. I want the slider written against its own layout's binding and the ordinary player, zoom-engine and lifecycle APIs. Seeking, play/pause, mute, mode switching, zoom-driven clipping and the progress animation must behave as before, so the code can be read, checked and changed safely.

Today `BeforeAfterVideoSlider` stores its views in an `EditorBinding`. That binding describes the remove-background editor, with a toolbar, a canvas and tabs. It does not describe this slider's player views, seek bar and controls. Every player call goes through a cast to `d0_2` or `q0`. `V0()` is read as the duration and `Q0()` as the position, `C0(5, t)` seeks, `y0()` is the playing check, `A0`/`z0` play and pause, `f1` releases, `o1` sets volume, and `g1` and `l.a` remove and add listeners. The zoom callbacks are `a` and `b` on the interface `h_2`, and they read `engine.d()`, `engine.e()` and `engine.i.e.top`. What these names mean is unclear, and the casts hide the types from the compiler. That is the root problem: nothing checks that the slider uses the players and engine correctly.

My plan is to type `binding` as the generated binding for the slider's own layout and to build it with `ViewBindings.findChildViewById`. I keep each `missingView` null check, so a missing id still throws a readable `NullPointerException`. The `rootView as LinearLayout` cast moves into the constructor argument, so a wrong root type still throws `ClassCastException`. The field names the slider already uses stay as they are: `editorView` is the zoom layout, `previewImage` is the volume button and `topGroupViewContainer` is the slider group. The other code then reads naturally.

For the players I treat `currentPlayer`, `player1` and `player2` as Media3 players and use `duration`, `currentPosition`, `seekTo`, `isPlaying`, `play`, `pause`, `release`, `volume`, `addListener` and `removeListener`. That means `activePlayer` on `DualPlayerSelector` has to become a typed property instead of a function, which needs a look in that class. The slider implements `ZoomEngine.Listener` with `onUpdate` and `onIdle`. It reads `computeHorizontalScrollOffset`, `computeHorizontalScrollRange` and `scaledPanY` in the places where it used `d()`, `e()` and the pan top, and it registers itself with `engine.addListener`. I drop the `engine.h.i = true` assignment because I can't say what that field does. I still need to confirm that `setOverPinchable(false)` and `setOneFingerScrollEnabled(true)` cover the behaviour it enabled.

The progress animation currently launches through `b_2.C(slider)`. I would rather bind it to the screen's lifecycle, so I use `findViewTreeLifecycleOwner()` and its `lifecycleScope`. Once the screen goes away, the animation ends with it. One edge case is a view that is not yet attached. In that case there is no owner, so the function returns without starting `syncJob`. That is acceptable, because the next playback-state change tries again. I considered launching on the view's own `CoroutineScope`, but its `coroutineContext` creates a new `SupervisorJob` on every access, so only the explicit `syncJob?.cancel()` would ever cancel the job.

Other code has to follow. `ScrollRangeCoroutine`, `OverscrollCoroutine` and `SliderProgressAnimation` lose their trailing `null` argument, and their constructors have to match. `binding`, `syncJob` and `overscrollJob` become public, probably because those helpers read them. `SliderListener` and `setOnClickDebounced` now come from other packages, and `openVideoUri` replaces `UiHelpers.setVideoSource`. For the zoom slider, a plain `addOnChangeListener` lambda calling `onSliderChanged` is clearer than the kind-0 `MultiSliderListener`. The ordering that resets `value` to 0 before `valueTo` changes must stay.

A test should pin down the seek arithmetic. With `value` 5 of `valueTo` 20 and a duration of 20000, both players should seek to 5000. `togglePlayback` should pause both players when the current one is playing and otherwise play both. `resetPlayers` should pause both, seek both to 0 and zero the slider. `toggleMute` should set volume to 1 when the view is selected and 0 when it is not. Switching between ORIGIN and COMPARE should move the listener and the audible volume to the other player. Inflating a layout without a required id should fail with the resource name in the message.